The "Mine" fragment no longer builds against the reorganised shared libraries. It still imports the navigator, app info, toast and image helpers, and the popup dialog from their old package locations. It also overrides base-fragment hooks under names the base class no longer declares, and it calls navigator and dialog methods whose names have changed. The fragment should compile against the current libraries and behave as before. Logged-out users tapping the second button go to login. Logged-in users get a centred confirmation popup. The header shows the right state and the user's phone.

Today the fragment extends the MVP `BaseFragment` and overrides `getTitleResId`, `initListeners`, and calls `initView` from its `G` inflate method. It checks login state through `AppNavigator.getCurrentUser()` in the click handler and in `refreshUserState`. It positions the logout popup with `dialog.setGravity(Gravity.CENTER)`. The shared modules have been regrouped. AppNavigator now lives under app.navigation and AppInfo under app.info. ToastUtil, ImageUtils and PopupDialog have moved too. Several method names changed along with the move, so none of these references resolve any more. The `@Override` annotations also fail because the base class now declares `getLayoutId`, `initLayout` and `initListener`.

I'm keeping the logic untouched and only retargeting names. Each import goes to its new home, using the same paths the activities are switching to. The three hooks get renamed to what the MVP base fragment declares. I won't copy the activity names (`initViews`, `initListeners`). Those belong to the MVVM `BaseActivity`, a different base class with its own naming, and mixing them up would leave a dead method plus an override error. The inflate comment gets updated to say `initLayout`. The ordering it describes still holds: `binding` is assigned before `initLayout()` runs and before any listener reads it.

The popup is the one spot where the rename may carry behaviour. The old gravity setter becomes `dialog.show(Gravity.CENTER)`, which presumably both centres and displays the dialog. The popup code after that point still needs a look. If it already calls a plain show later, the dialog could be shown twice, or shown before the title, message and button callbacks are wired, so that later call should go. The switch to `getUser()` keeps the same null check in both places. `refreshUserState` calls it twice in the logged-in branch, which is fine as long as the user can't be cleared between the two calls on the main thread.

The first test is that the module compiles, with every `@Override` matching the base fragment. Beyond that, a test should pin down the flow. With no user, the second button starts `LoginActivity` and `refreshUserState` shows the logged-out styling. With a user, the button opens one centred popup whose cancel and OK buttons share one dialog and callback. The header then shows "退出" in grey, with the user's phone in the third text.